A native ad rendered into its binder template never reports an impression if it is put on screen after tracking starts. An ad that is already exposed and not repeatable also keeps being checked. Exposure should be counted once the view is attached and visible for long enough. Polling should stop when it is no longer useful, because missed impressions lose revenue.

Each Entry is both the polling Runnable and the attach listener. Today onViewAttachedToWindow is empty, so attaching the view does not schedule a check. The tracker probably starts polling at track time, and for a template built before it is placed in the activity, the loop likely dies or never reaches a visible state after the view is attached. I want attach to clear any pending callback and post a fresh one. I want detach to reset visibleSince, remove callbacks, and still notify the callback. run should return early when the view is not attached, since the next attach restarts it. The old exit needs !isExposed() as well. So a non-repeatable callback that is already exposed never stops and keeps being checked. I'll split the two conditions: fire onExposed only if the callback is not yet exposed, and end non-repeatable entries either way.

To end an entry I'll use a done flag rather than removeCallbacks. Otherwise a later attach would post the runnable again. The test should attach the rendered AdViewWrapper with setContentView and idle the main looper for two seconds. It then asserts the recorder saw request, loaded, then impression.